The client transfer SMS confirmation screen crashes when a transfer arrives with no confirmation block. Such a transfer should open normally, with the confirmation mode left as it is instead of the screen failing.

Right now, when the fragment fills in the screen from the clientTransfer object, it checks whether getConfirmation().getConfirmationTypesList() is non-null and non-empty. It never checks getConfirmation() itself, and the existing comment even says so. A transfer without a confirmation block therefore throws a NullPointerException on that first call. The first type in the list decides the mode: NONE hides and clears the code field and enables the confirm button without validation, and other types go through the remaining branches.

The smallest fix is to add a null check on getConfirmation() at the front of the existing condition. Short-circuit evaluation then keeps every later call safe, and a missing block simply skips the mode logic, which matches the behaviour already used for a null or empty list. I'll also update the comment. Pulling getConfirmation() into a local variable would be tidier, but it isn't needed here.

Tests should cover three cases: a null confirmation, a confirmation with a null list, and an empty list. In all three the screen should render without throwing and the mode should stay unchanged.